ImagePickerActivity hands back results using the raw numbers -1 and 0, and it checks the selection limit against a hard-coded 10. These magic numbers are hard to read and easy to get out of step. Results and the limit check should use named values, with no change in behaviour.

When the user is done, the activity calls setResult(-1, intent), and a comment explains that -1 and 0 stand for RESULT_OK and RESULT_CANCELED. handleCancel calls setResult(0). The activity extends CreateActivity and is therefore probably an Activity, so the framework constants RESULT_OK and RESULT_CANCELED are already in scope. Using them removes the need for the comment and keeps the same values. When an image is stored, isOnLimit is set by comparing mSelectedImages.size() == 10.

I want that 10 to be a named LIMIT so that any other place that enforces the cap refers to the same value. That constant has to exist in this class or in its parent, and I still need to check whether the cap is repeated elsewhere, such as in messages or other checks. The comparison stays an exact equality. A test should confirm that a done result reads as RESULT_OK in the caller, that cancel reads as RESULT_CANCELED, and that isOnLimit turns true exactly at the limit and false when below it.